In wolf form the claw strike and the pounce already sync their pose state (the `wolfAnim` value) to the client, and the pounce drives the field of view. But the wolf body drawn for the player in third person does not seem to show either move: its arms stay in their normal pose. The right claw should visibly rise during the claw strike, and both arms should reach forward together during the pounce, each following its own timing. Other players and the player's own third-person camera should see what the wolf is actually doing.

The client already receives `wolfAnim` from the server. The test shows it reads 1 after a claw strike and 3 during a sneaking pounce, and the pounce's pose drives the field of view to its peak of 74 at 8 of its 16 ticks. The body drawn for the player in wolf form comes from the renderer registered for the `werewolf_tracker` entity type in `OrderContent.WOLVES`. That renderer is a `LivingEntityRenderer` whose model is a `HumanoidModel`. Its arm rotations probably ignore the animation state, which would explain why the third-person body stands still while the first-person view moves.

I want the arm pose to come from the same elapsed-tick count that already shapes the FOV, so the two views cannot drift apart. For the claw (state 1) the right arm's `xRot` should be -1.9 sin(πe/10), with e ticks into the strike. For the pounce (state 3) both arms should take -1.65 sin(πe/16). Both curves start and end at zero, so the arms return to rest with no snap. The pose belongs where the model's arms are set up for each frame. Setting it there keeps it on the ordinary render path rather than in separate rendering code for the player.

The model instance is shared by everything that renderer draws. Because of that, the arms must be written every frame, including a reset to the normal pose when no wolf animation is running, so a stale claw cannot carry over. I also need to check how partial ticks enter the pose. The test expects values at whole tick counts, 2 for the claw and 9 for the pounce, so I should confirm the pose uses the same tick basis as the FOV and see whether any interpolation fits that.

The test switches to the behind view with F5 and renders a frame. It then reads the right arm's `xRot` from the renderer's model. Two ticks into the claw it should equal -1.9 sin(π·2/10), within 1e-4. One tick past the pounce peak it should equal -1.65 sin(π·9/16), and the left arm must match the right exactly. After each check, two more F5 presses return the camera to first person so the rest of the test runs as before.